After signing out on the account screen, the delete-account section fades out but stays in the layout, so it lingers as an invisible, possibly still clickable area. The screen should hide it fully on sign-out. Two related failures also need fixing. A failed sign-in launch should not leave the account screen stuck mid-operation. A sign-in result that arrives after the fragment is recreated should not crash.

When the signed-in state toggles, the fragment uses YoYo to fade `mainAnimated` in and fade `aux` out. The `aux` fade gets an `onEnd(new d_2(aux))` callback, probably to set it GONE, since the signed-out test expects `signedFrame` to be GONE. `deleteFrame` only gets a FadeIn or FadeOut with no end callback, so after sign-out it is transparent but keeps its old visibility. I'll split that ternary into an if/else and attach the same `d_2` end action to the FadeOut branch. Whether the FadeIn path makes `deleteFrame` visible again when it was GONE still needs a look, since `d_2` may not be reversed anywhere. The test for the signed-out screen should also wait for `deleteFrame` to be GONE.

Two smaller issues sit nearby. If `startIntentSenderForResult` throws `SendIntentException`, the code only prints the stack trace, so the operation never ends and any progress state stays stuck. There I'll send `onAccountEvent` with `ACCOUNT_OPERATION_END`. In the result handler, `signInClient` can be null if the fragment was recreated before the result came back. I'll lazily create it with `Identity.getSignInClient(requireContext())` before calling `getSignInCredentialFromIntent`.